OrderedServicesAdapter takes the payment and bill-print callbacks in its constructor, then copies each one into a second private field under a different name before handing it to the holder. That duplication adds noise and makes the adapter harder to read. The callbacks should be stored once and passed to each holder as they are, with click behaviour unchanged.

The adapter takes onPaymentClick and onBillPrintClick as plain constructor parameters and then declares paymentClickListener and billPrintClickListener only to keep them around. onCreateViewHolder uses those copies to build each OrderedServiceDateHolder. Nothing else in the adapter needs the renamed fields, so they are just a workaround for the parameters not being properties. I'll declare the parameters as private vals and have onCreateViewHolder pass them to the holder directly. The holder still receives the same two lambdas, so payment and bill-print clicks behave as before.

OrderedServiceInfoAdapter uses the same copy pattern while also forwarding the callbacks to ServiceInfoAdapter, so I'm tidying it the same way. There, making the parameters private vals could clash if ServiceInfoAdapter already declares members named onPaymentClick or onBillPrintClick that the subclass can see, so I should look at the base class before settling on this. No logic changes, so compiling should be enough. A quick check that tapping pay or print on a row still fires the right callback would confirm the holder wiring is intact.